The binding class for fragment_home_follow does not build. Its imports name packages such as `annotation` and `viewbinding` instead of the AndroidX ones. Its view lookups go through `R.ViewIds` rather than the standard `R.id`. I want it to compile against the real AndroidX annotation and viewbinding libraries and the app's normal resource IDs, so the home-follow screen can bind its views again.

Today FragmentHomeFollowBinding imports NonNull and Nullable from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. The class implements ViewBinding and calls ViewBindings.findChildViewById, so those imports have to point at androidx.annotation and androidx.viewbinding. Nothing else in the project should supply those short package names. The four lookups in bind() also read `R.ViewIds.blurTarget`, `R.ViewIds.blurView`, `R.ViewIds.indicator` and `R.ViewIds.vpContent`. Android's generated R class nests view IDs under `R.id`, so those references probably don't resolve either. I'm fixing the references rather than adding shims for the odd package names, because shims would spread nonstandard names across the codebase.

The bind() logic stays as it is. The labeled `missingId` block sets `id` before each lookup and breaks out on the first null, and the lookup order stays the same. That way the exception still names the earliest missing view, so a missing indicator is reported before vpContent is ever tried. Sibling bindings such as FragmentNewsBinding, FragmentHomeBinding and FragmentExpertBinding have nonstandard imports and the same `R.ViewIds` problem and need the same correction. I'll check the remaining binding files too. A test should inflate fragment_home_follow and confirm all four fields are non-null. It should also bind a view tree with the indicator removed and check that the error names indicator.